The decimal-point input watcher caps the number of integer digits only when the text has no dot. With an integer limit of 2, "123" becomes "12", but "123.4" goes through unchanged. That breaks the stated limit, so the integer part should be trimmed whenever a dot is present too.

In afterTextChanged, the check `length > integer && !contains(".")` only trims when there is no dot. Once a dot exists, nothing limits the digits before it. A user can type the integer part to the limit, add a dot, then move the cursor back and type more integer digits, or paste something like "123.4". The existing branch cannot be widened to cover this, because cutting to `subSequence(0, integer)` would drop the dot and the fraction. So I am adding an else-if for when a dot is present and `indexOf(".") > integer`. It keeps the first `integer` characters, appends everything from the dot onward, and sets the selection to the new length.

Edge cases: the fraction is kept as it is, since any decimal-place trimming earlier in the method still needs a look. Calling setText re-triggers the watcher, but the second pass finds the dot within the limit and does nothing. The cursor jumps to the end, which is acceptable. Tests should check that "123.4" becomes "12.4" with integer 2, and that "12.4" and "123" still behave as before.